In the explore screen's recommendation card, the third slot should open the recommendation it shows, the same way the other slots do. Our shared click dispatcher has no behaviour for that slot's click kind: kind 19 just throws an IllegalStateException, so the third slot cannot be routed through it without crashing. A tap on the third slot should send guests to the login prompt. For a logged-in user, it should open the third recommendation of the bound room, or do nothing if there is no such recommendation.

Right now kind 19 in the dispatcher's `when` throws "no caller creates case 19". The view holder is moving from a per-index lambda to dispatcher listeners, one per slot. Item3 probably gets this dispatcher with kind 19, although that should be confirmed against the import alias. If so, the current code turns every tap on the third slot into a crash. I'll make kind 19 cast the target to ExploreRecommendViewHolder and call a small private handler, in the same pattern as the neighbouring handleBattleContributionRankTopClick and handleLivesViewHolderClick.

The handler first asks UserLoginHelper.interceptIfNotLogin(). That is a new alias of showLoginIfGuest() in the helper, so I'm adding it there too. It continues only when that returns false. This login gate is new compared with the old lambda, which opened the recommendation directly. The slot index is fixed at 2, matching the old forEachIndexed index for item3. The handler reads holder.roomInfo?.recommendInfo at click time, uses getOrNull(2), and calls holder.onRecommendClick when it gets a value. If roomInfo or recommendInfo is null, or the list has fewer than three entries, the tap is dropped with no feedback and no exception.

Tests should cover four things:
- A guest tap calls the login prompt and not onRecommendClick.
- A logged-in tap passes the element at index 2.
- A short or null list does nothing.
- Kind 19 no longer throws.